Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags. Clean them up everywhere so view binding reads uniformly, with no change in behavior.

In AddReportActivity.onCreate, the title EditText, the ard_btn_save Button and the report and scan CardViews are each fetched with a cast in front of findViewById. The project probably compiles against an API level and support library where findViewById is generic and returns T extends View. If so, the declared type of the target field or local already drives inference and the cast adds nothing. Removing the casts is purely cosmetic, and the ClassCastException risk is unchanged: a wrong type still fails at runtime, just at the implicit cast site.

I'm doing the same sweep in the other activities and in fragments that call view.findViewById or rootview.findViewById, so the codebase stays consistent. Left alone are the surrounding logic and the existing comment that getStringExtra("args") must not be null before equalsIgnoreCase. There is nothing new to test. A build, plus launching each screen once, confirms the inferred types resolve.